When two devices reply to the same prayer-wall post at nearly the same time, one reply silently disappears. Each save writes back the whole item it read a moment earlier, so a concurrent reply gets overwritten. Both replies should survive, because losing a user's post is a real data loss.

Right now the reply Runnable in MainActivity queries the PrayerWall row under hash key "11" by its PrayerDateMilli. It appends the reply fields and calls mapper.save(updatedItem) unconditionally. Any reply another device saved between that query and this save is wiped out. The old comment says as much. The "praying" toggle in PrayerFragment has the same read-modify-write pattern. I want an optimistic check instead: a Version attribute on PrayerWall, and a static PrayerWall.save(item, again). That method saves with an expected-value condition (absent when it was never versioned), and on ConditionalCheckFailedException it re-runs the whole read-and-change on a new thread. Retrying only the save would just resend stale data. Locking isn't available across devices. Each Runnable captures itself as "again" so the retry redoes the query.

An edge case is rows that predate Version: they start at null, so the first save expects the attribute to be absent. For tests I also route ddbClient through Variables.dynamoDb so it can point at DynamoDB Local. A test should show that two interleaved replies both end up stored.